The screen tests repeat the same setup code. Several tests build a throwaway JPEG by hand: ArticleTest does it for the camera photo and FaqTest for the gallery image. AccountTest types the same registration form twice. One assertion in ArticleTest also checks a negative with assertTrue(!...), which reads badly and gives an unhelpful failure message. I want the tests tidied so that each kind of setup is written once and the assertions say what they mean. No test behaviour should change.

Right now the camera test in ArticleTest takes the EXTRA_OUTPUT Uri from the started intent. It opens a FileOutputStream on that Uri's path and compresses an 800×600 ARGB_8888 bitmap to JPEG at quality 90 before delivering RESULT_OK. FaqTest does nearly the same for its gallery file, but at 640×480. Both tests extend ScreenHarness, so that base class is the natural home for one static helper, writePhoto(File), that writes an 800×600 JPEG. The gallery test would then get 800×600 instead of 640×480. I think that doesn't matter, because the tests only need a readable JPEG file to exist. Still, it's worth a glance at whether anything there depends on the dimensions.

In ArticleTest, the call becomes writePhoto(new File(photo.getPath())). That makes the Bitmap and FileOutputStream imports unused and adds a File import. The assertTrue(!expected.toString().contains(...)) check becomes assertFalse, which needs its own static import. Its meaning stays the same: the expected JSON must not contain the criminal-bail article title.

In AccountTest, the two registration sequences differ only in their values and in whether the email is typed at all. A private register(user, pass, name, email) helper covers both. The first test left the email empty on purpose to trigger the "กรุณากรอกข้อมูลให้ครบ" toast, so it should pass an empty string. Typing an empty string probably has the same effect as not typing at all, but it's worth confirming. The tests themselves are the check here: everything should pass unchanged, with the same toasts and the same results.